Views cannot be asked to cancel a notification that was posted without a tag: `cancelNotification` only takes a non-null tag. Callers should be able to pass a null tag, the same way Android allows it, so untagged notifications can be cancelled through the normal view command path.

Every view state class implements `cancelNotification(tag: String, id: Int)` and wraps the arguments in a `CancelNotificationCommand` that uses `SkipStrategy`. The command stores a non-null `tag` (or `notificationTag`) and later forwards it to the view. Because of that, a presenter holding a nullable tag has to invent a placeholder string. That string would not match an untagged notification, so the cancel would silently miss. The fix belongs at the contract: the tag becomes `String?` end to end.

The shared base view interface, probably `BaseMvpView`, needs the nullable parameter first. Every generated-style `$$State` class then has to follow, both in its override and in its command's stored field. Otherwise the overrides stop compiling. The parameter names differ between classes (`tag` in some, `notificationTag` in others), so I keep each class's own name. The concrete view implementations that actually call the notification manager also need a look. A test should dispatch a null tag through a state with an attached view and check that the view receives null unchanged.